Shapes whose dash style is -1 (no line) are exported in DrawingML with a visible solid outline of the configured weight and colour. In the other dash-style output, codes that match none of the branches leave the element unfinished. No-line shapes should have no outline, and every dash code should produce well-formed markup.

The DrawingML branch always writes an `<a:ln>` carrying a `w` width of `lineWeight * 3175` and a solidFill in `lineColor`. The dashStyle -1 case is never treated as "no line", so those shapes get a stroke. The `prstDash` block only runs for `dashStyle > 0`, so -1 already skips it. The fix is to branch on -1 and write `<a:ln><a:noFill/>` with no width and no colour. I keep the opening tag unclosed so the existing `prstDash` handling and the later closing of `</a:ln>` still work unchanged.

In the earlier if/else chain, each matched code appends its value plus `"/>`. Any other code appends nothing, which leaves an open attribute and a broken tag. A final else that writes `solid"/>` closes it and matches the solid default the DrawingML side already uses for unlisted codes. I still need to check which codes can reach that chain, since -1 there would now come out as solid.

Tests should check three things. Dash style -1 yields `<a:ln><a:noFill/>` with no `w` and no solidFill. Other codes keep their width, fill and prstDash. The first output stays well-formed for codes outside the existing branches.